In the special-topic module, the class named SpecialIndexViewModel is not a view model at all. It only sends the topic-plate request and parses the response. The real view model carries an unclear "2" suffix. The confusing names mislead anyone reading the screens or the filter popup. I want the view model to have the plain name, and the request/parsing code to have a name that says what it is.

Right now SpecialParamsPopup takes a nullable SpecialIndexViewModel2 in its constructor and hands it back from getViewModel(). LimitDiscountActivity and SpecialIndexActivity are typed on that same class. The plainly named SpecialIndexViewModel extends ResponseHandler and only wraps the queryProductByTopicPlate flow and its ResponseCollector parsing, so its name promises a role it doesn't have. I could just drop the "2" suffix, but that name is already taken. So I first move the request code into its own class, SpecialIndexRepository, keeping its requestSpecial logic intact. Then I give the view model the plain SpecialIndexViewModel name.

In this popup the change is purely a type swap: the import, the constructor parameter and the return type of getViewModel(). The rest of the popup code stays as it is. The two activities need the same swap in their generic parameters, their viewModels delegate and createViewModel. Other callers of the old class probably exist too, and they still need a look. The main check is that the module compiles with no remaining references to the suffixed name. The popup should still receive the activity's instance, and the filter and product requests should still parse the same way.